The special-shopping list adapter refers to the image, JSON, event, blur and QQ libraries through short, unclear class and method names that do not match the APIs the rest of the app now uses, and it calls tag and share-dialog helpers by names the helpers no longer use. It needs to build and read cleanly against the same library calls as the neighbouring adapters and screens. The SKU confirmation text is also wrong: it should read like "Red L x2", built from the chosen attribute values rather than the attribute names.

Right now the adapter reaches its libraries through names like `d_2`, `s.d`, `p`, `e_2`, `b_2` and `c_2`, with single-letter methods chained on them. The item binding loads the first product picture with a placeholder and error image. Two share paths fetch a 100 by 100 bitmap synchronously. The mini-program and SKU responses are parsed into `WXMiniBeans` and `ShoppingSkuAllVO`. The SKU confirmation and the add-to-cart success post events. The image-share path blurs the `li_all` root and clears the blur when the popup's callback fires, and the QQ share goes through a single call with `req_type` 5. The intent of each call is readable from context, but what is written is not.

The need comes from the rest of the code base moving to the named APIs. `HomeHotAdapter`, `ShoppingDetailsActivity` and `BrandHouseFragment` are switching to `Gson.fromJson`, `Glide.with(...)...placeholder(...).error(...)`, `EventBus.getDefault().post/register`, `Blurry` and `DiskCacheStrategy` from `com.bumptech.glide.load.engine`. This adapter has to follow suit, or it probably stops compiling alongside them. The same goes for the helpers. `HomeHotAdapter` now calls `TagViewHelper.showTags`, so `setTags` here has to become `showTags`. The share dialog call has to target `DialogHelper.showSharedShoppingDetails`, and I still need to confirm that its signature takes the mode and `ShoppingItemCallback` the same way.

I map each chained call by its role rather than inventing new behaviour. For Glide, `.a(s.d)` becomes `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `.e`/`.b` become `placeholder`/`error`, `.a(view)` becomes `into`, and `.a().…c(100,100).get()` becomes `asBitmap()…submit(100, 100).get()`. The existing `InterruptedException`/`ExecutionException` handling still fits, so a failed load keeps the bitmap null and the share goes ahead. For Blurry, the chain maps to `with(context).radius(10).sampling(4).color(argb(150,0,0,0)).onto(root)`, and the one-argument call in the popup callback maps to `Blurry.delete(root)`, which keeps the blur-on/blur-off pairing. The QQ call becomes `Tencent.createInstance(appId, appContext).shareToQQ(context, params, null)`, and the event calls become `EventBus.getDefault().post`. I could instead keep thin local wrappers around the unclear names. That would leave this adapter diverging from its siblings, and it would hide the real API behind another layer.

One real behaviour fix rides along. The confirmation loop appends `attr.getName()`, but the comment beside it says the text for attributes Red and L with quantity 2 should read "Red L x2". That means the selected values, so the loop switches to `attr.getValue()`. `HomeHotAdapter` builds the same string from `getValue()`, so both adapters will post identical text. The trailing-space-then-"x" format stays the same.

Edge cases stay where they are. The picture load still runs only when `getProductPicUrl()` is non-null and non-empty. Status 13 still keeps the dialog open. A null bean or null `skuList` still does nothing visible. `Gson.fromJson` returns null for a null or empty string, so those existing null checks still cover a missing `data` field. The synchronous bitmap `get()` calls must stay off the main thread, which they already are inside `onResult` paths. I only need to make sure nothing here moves them.

A test should pin down a few things. The selection text posted for a SKU with values Red and L and quantity 2 should match the `standard_select` format filled with "Red L x2". A status-0 mini-program response should populate `Constants.WXMINIID` and `WXMINIPATH`. A successful add-to-cart should post an `UpdateTypeVO` with type 3. Binding an item with an empty picture list should not touch Glide. A manual check of the image share should confirm the blur appears and clears, and that QQ receives the local image path.